When a menu toggle button is disabled and has no disabled-selected or selected icon, the down-arrow area shows whatever the button's disabled icon is. If no disabled icon was set, that is often nothing, so the arrow simply disappears. The arrow should instead still be drawn, greyed out, so the disabled state is clear and consistent with other disabled controls.

In paintIcon2, the disabled branch tries the disabled selected icon and the selected icon first. When neither applies, lTmpIcon falls back to lButton.getDisabledIcon(). That returns the button's own disabled icon, which has nothing to do with the arrow image in lIcon. So a disabled button either paints an unrelated picture in the arrow slot or, when nothing suitable is set, likely shows no arrow at all. The fallback should grey the arrow itself. I'll ask the current look and feel for UIManager.getLookAndFeel().getDisabledIcon(lButton, lIcon), which derives a disabled rendering from the arrow icon.

I'm not keeping the getDisabledIcon() call as a first try, because that icon describes the main button content, not the arrow. If lIcon is null, the method already paints nothing, and the look-and-feel call probably also returns null for a null icon. I'll also update the method's Javadoc to describe the new fallback.

A test should disable a button that has no selected or disabled icons and confirm that a greyed version of the arrow is painted. It should also check that a disabled selected icon still takes precedence when one is set.